The My Photos screen can lose its photo load. If the user leaves the screen while photos are still loading, the load is cancelled and the progress bar stays up for good. The shared photo list is also rebuilt off the UI thread, so the grid can see it change while it draws. The load should finish after the user returns, and only the UI thread should touch the list.

Right now LoadPhotosTask's doInBackground calls sortPhotoFiles and then rebuildPhotoList. That clears and refills C.textView().spinner on the background thread, and the grid only hears about it in onPostExecute. cleanupPhotos in onPause walks the same list, and that is why it catches ConcurrentModificationException. onPause also calls loadTask.cancel(true), so onPostExecute never runs. The progress bar and the disabled import button stay as onPreExecute left them, and the comment says they wait for "the next loadPhotos". Nothing in onResume starts that load.

My plan is to have doInBackground only sort and return the result, and to call rebuildPhotoList in onPostExecute when the result is true. Then only the UI thread changes the list. Holding a lock around the list would also work, but that brings locking into the adapter. In onResume I start the load again when loadTask.isCancelled() and progressBar is still VISIBLE. I keep the existing catch. I also need to update the comments that describe the old threading.

The test swaps in a queueing executor through ShadowPausedAsyncTask. After running the first background job, the list must still be empty. Then it pauses, resumes and runs the requeued job. After that it checks for one photo in the list and that the progress bar is GONE.